The "About" general info shows the maximum heap by dividing Runtime.maxMemory() by the magic literal 1048576L. That number is hard to read and easy to get wrong. Express the megabyte divisor through a well-known library constant so the intent is obvious. The displayed value must stay exactly the same. Also tidy the stray semicolon after the class's closing brace.

Today the MAXIMUM_HEAP_KEY entry is built as Runtime.getRuntime().maxMemory() / 1048576L + " MB". The comment above it explains that the division truncates, so 2147483648 bytes becomes "2048 MB". The logic is correct, but the bare literal makes a reader count digits. Commons IO already offers FileUtils.ONE_MB for this, so I use that constant. I prefer it to a private constant of my own or to 1024L * 1024L, because it names the unit and avoids duplicating a definition. Commons IO probably already sits on the classpath, but the build file still needs a look. Since ONE_MB is a long equal to 1048576, the division stays integer division with the same truncation. Precedence also keeps the quotient computed before the " MB" concatenation, so the output string does not change.

The other change is the trailing "};" at the end of the class. It is a harmless empty declaration, and I remove it. A test should pin the formatting: a known maxMemory value such as 2147483648 maps to "2048 MB", and a value just below a megabyte boundary truncates down.